The Window menu's "Previous window" and "Next window" items do not track how many panels are open. They should be enabled once two or more panels are shown and disabled otherwise, so users can switch between open panels and are not offered a switch when there is nothing to switch to.

ShowPanelController keeps the shown panels in its actions map. addAction puts the new action into that map and makes it the close action's current target. removeAction takes the panel out of the map and leaves the close target alone. Neither method touches showPreviousPanelAction or showNextPanelAction, so their enabled state never follows the number of open panels. I want the rule to be that both are enabled exactly when actions.size() > 1. That means none or one panel leaves them off, and a second panel turns them on.

Updating the state in addAction and removeAction, right after the map changes, is simpler than having the actions check the count when they fire. Those two methods are probably the only places the map changes, though that still needs a look. A test should open one panel and check that previous is disabled, then open a second and check that both are enabled. It should also check that previous and next switch between the two panels.